The contacts permission request in LocationPermissionRequestAction is wired through opaque helpers (jr.j_2, hr.a_2.e, and the methods b and a). This makes the subscription hard to read and maintain. It should be expressed with the standard RxJava 3 observer, subscribe and disposable-add calls, and behave the same.

Right now the activity block asks runtimePermissionsManager.requestContacts for a permission result. It then builds an observer with jr.j_2, passing a ContactsPermissionConsumer and hr.a_2.e. It subscribes that observer through permissionResult.b and registers it with disposables.a, so the activity's disposables end it. The names are unclear, and nobody can tell from them what is subscribed or how errors are handled. I'd rather spell it out with RxJava 3's LambdaObserver. The consumer stays as onNext. Functions.ON_ERROR_MISSING is the error handler, Functions.EMPTY_ACTION the completion action, and Functions.emptyConsumer() the onSubscribe hook. Then come plain subscribe and add.

The risky assumption is that hr.a_2.e really is the missing-error handler, and that the old two-argument constructor defaulted to an empty action and consumer. I should confirm that before relying on it, so that error behaviour doesn't change. A test should check that a granted result reaches ContactsPermissionConsumer, that the observer is added to disposables, and that the constructor-supplied dialog is still dismissed.